The community edit screen fails silently. When a load request fails or its reply cannot be parsed, the screen just stays as it was, with no message. Saving behaves the same way. If the server replies with any status other than "success", the dialog closes and the user is left on the screen with no word about what went wrong. A bad reply to the save request also goes unreported.

Users should always get a short message when loading or saving fails, and a rejection should show the server's own message. Separately, the chosen date must be written as plain "yyyy-MM-dd" with Western digits, whatever the device locale is.

Today every network callback in KomunitasEdit wraps its parsing in a try block whose catch is empty. That covers the spinner loading, the second list load and the load of the existing record that fills the form and checks the frequency radio button. A null response, bad JSON or a missing key therefore leaves the UI untouched, and the user has no idea anything failed. The save handler is worse. It reads "status" and "message", but only the "success" branch does anything visible: it shows a toast, opens Komunitas and finishes. Any other status falls through, so the server's rejection message is read and then thrown away.

The fix I want is small and consistent with what the sibling screens in this change do. Each load catch shows a Toast saying "Gagal memuat data". The save catch shows "Gagal mengirim data" so a send failure reads differently from a load failure. The non-success branch shows getmessage, just as the success branch already does. I am not going to add retries or a generic error helper. The other activities are getting the same inline Toast, and one style across the app is easier to read.

There is an edge case in the record load. The radioGroup.check call looks up indexOf(getfrequency) in the list "mingguan", "dwi-mingguan", "bulanan". An unknown value gives -1 and getChildAt returns null, which then throws and now surfaces as the load-failure toast. ListProvinsi() is called after the try/catch, so it still runs either way.

The date picker builds a SimpleDateFormat("yyyy-MM-dd") with the default locale. On a device whose locale uses non-Latin digits, the string sent to the server would not be plain ASCII. Pinning it to Locale.US keeps the format the server expects, and that needs the java.util.Locale import. The comments that describe the empty catch and the silent non-success path have to be rewritten so they match.

A test should check four things. A malformed reply on each load path shows the load message and leaves the form as it was. A non-success save shows the server's message and does not navigate away. A malformed save reply shows the send message. A date picked under a locale with non-Latin digits still comes out as ASCII "yyyy-MM-dd", with monthOfYear 0 giving "-01-".